The `toJson` methods of the generated model classes cast each `json.put(...)` result to `JSONObject` even though nothing uses the result. This clutters the code and triggers redundant-cast warnings. The generated serializers should be clean and produce exactly the same JSON as before.

In `AuthenticationResultModelGenerated.toJson`, each of the three fields (`userId`, `username`, `accessToken`) is written with `json.put(key, value)`, and the call is followed by `as JSONObject`. `put` already returns the `JSONObject` it was called on, and the statement discards that value. The cast can never change what gets written. It only adds noise, and the compiler probably flags it as unneeded. The same pattern appears in `PositionGroupModelGenerated` and `PositionModelGenerated`, so I'll fix all of them together to keep the generated models consistent.

Dropping the cast is the right fix. Keeping it, or assigning the result somewhere, would only preserve dead code. The `takeUnless { it == null }?.run { JsonHelper.format(this) }` value expressions stay exactly as they are. As the comment says, the fields are non-null, so all three keys are still always written. A test should check that `toJson` still produces the same keys and formatted values as before.